In the device login flow, the callback first stores the QR bitmap for the verification URL in a local variable and then hands it to the login screen's image view. That variable is used only once and adds noise to an already long handler. The QR should go straight onto the image so the flow reads more clearly.

In the success path for the device flow response, the code sets codeText to the user code with dashes stripped. It then builds a Bitmap from flowResponse.getVerification_url() through CredentialParser.createQrBitmap, keeps it in bitmapGenerateQr, and passes that to loginActivity.qrImage.setImageBitmap. The local is never read again. After that the handler goes on to read the dashed user code and set up the socket options. I plan to pass the result of createQrBitmap straight into setImageBitmap and drop the variable.

Behaviour stays the same. The bitmap is still built from the same URL, in the same order relative to the code text and the socket setup, and whatever createQrBitmap returns, null included, still reaches the image view as before. I could keep the variable for readability, but the inline call is short and the comment above it already says what the image encodes. I should still check whether the Bitmap import is used anywhere else in the file before deciding whether it can go. A test would only need to confirm that qrImage still receives a bitmap made from the verification URL.